Several view-binding classes, including the friend settings screen's, call binding helpers on `Utils` with the unclear one-letter names `a` and `b`. Elsewhere in the same classes they call `Utils.findRequiredView` by its descriptive name. These calls should use the descriptive helper names the binding library exposes.

The goal is for the binding classes to build against that library and to read plainly. Behaviour should stay as it is:
- required views still fail binding with a message naming the field,
- each view is still cast to its declared type,
- the click wiring is unchanged.

In this binding constructor, every view that has a click handler is first fetched with `Utils.findRequiredView`, using a description such as "field 'preVBack' and method 'onClick'". That view is then passed to `Utils.b` with the id, a field-only description and a target class like `LinearLayout.class`. The result is stored on the target, and a `DebouncingOnClickListener` that forwards to `target.onClick` is attached. Views without a handler take one call, `Utils.a(source, id, description, type)`, which presumably finds and casts in a single step. This covers `preTvTitle`, `edittext`, `right`, `ok`, the two `SwitchViewSuper` switches, `remark_name`, `img`, `img_sex`, `remark`, `tvID` and `names`.

The problem is the names `a` and `b`. It is unclear what they refer to. The arguments match the binding library's typed helpers exactly: `findRequiredViewAsType` for (source, id, description, class) and `castView` for (view, id, description, class). The `Utils` the project links against probably offers those descriptive names and not the one-letter ones, so these calls likely fail to resolve. I should still confirm that against the dependency. Even if they did resolve, nobody reading the code can tell what `a` and `b` do.

One option is to keep the calls and add `a` and `b` as aliases in some wrapper. I reject that. `Utils` is probably the library's own class rather than ours, and aliases would preserve the unreadable names.

Another option is to drop the helpers and write `findViewById` with a plain cast. That loses the descriptive failure messages the comments rely on: a missing required view fails binding and names the field and method.

So I rename each call in place:
- `a` becomes `findRequiredViewAsType`.
- `b` becomes `castView`.

Every argument stays as it is: the `source` or `view`, the `R.id`, the description string and the class literal. The `findRequiredView` calls, the stored view fields (`viewPreVBack`, `viewRlBlackList`, `viewRlComplain`, `viewDeleteFriend`, `viewSetRemarks`) and the listeners also stay as they are.

A few details need care.
- The `castView` calls must keep receiving the already-found `view`, not `source`. Otherwise the field and the listener could point at different objects.
- Some ids differ from their field names, for example `R.id.is_see_his_circle` bound to `isNoSeeHisCircle` and `R.id.name` to `names`. These must be carried over unchanged.
- The `unbind` part of the class should keep working, since none of the stored view fields change.

The same pattern appears in other binding classes, and they need the identical rename:
- `PostImagesActivity_ViewBinding`, including its `backView` path and eleven plain fields
- `TransferAccountsActivity_ViewBinding`, with `llCurrency`, `tvChoiceCurrency` and `commit`
- `SetPasswordActivity_ViewBinding`

More files follow the same shape. A project-wide search for `Utils.a(` and `Utils.b(` should find any I would otherwise miss, because one leftover keeps the build broken.

A test should inflate the friend settings layout, bind it and check two things. First, every field is non-null and has its declared type. Second, clicking each bound clickable view reaches `onClick` with that view. It should also pin down the failure paths:
- Binding against a layout missing a required id fails with a message containing that field's description.
- Binding an id whose view is of the wrong type fails during binding rather than later.